The download listener, and several neighbouring classes, lean on helper calls with opaque, meaningless names such as V0.c.e, V0.c.g, c1.h_2.o0, c1.h_2.q0, c1.a_2 and O0.d_2.B0. Nobody reading the blob-download path can tell what these calls check or do, so reviewing or changing how the injected fetch script is built is guesswork. Each call should read as the standard Kotlin runtime operation it performs: null checks, blank checks, string replacement, line splitting and joining. Behaviour, including the exact script text handed to the WebView, must stay the same.

When the download URL is a blob URL, the listener builds a small JavaScript snippet. The snippet finds the matching anchor, fetches the blob, reads it as a data URL and hands it to window.MitcrosApp.saveFile. Before anything else it checks that mainActivity.web is initialised. The suggested file name has single quotes stripped. The multi-line literal is then split into lines. The common indentation and the blank first and last lines are removed, and the rest is joined back with "\n". Every one of these steps goes through a call whose name says nothing. For example, V0.c.g("web") followed by throw null, or c1.h_2.o0(line) used as a filter.

Reading how each call is used, I can pin down what it does. V0.c.e(x, "<this>") and V0.c.e(view, "view") are parameter null checks. V0.c.d(x, "substring(...)") checks that a platform call did not return null. V0.c.g("web") reports a lateinit property that was read before it was set. c1.h_2.o0 is a blank test, because it decides which lines count as content. c1.h_2.q0(s, "'", "") is a plain replace. c1.a_2 yields the lines of a string. O0.l_2.f and A0.a_2.f0 are the empty list and the single-element list. O0.d_2.B0 joins a collection into a StringBuilder with a separator, prefix, postfix and truncation marker. I will name each one for what it is in the Kotlin runtime: the Intrinsics checks and throwUninitializedPropertyAccessException, StringsKt.isBlank, replace, lineSequence, and CollectionsKt.emptyList, listOf and joinTo. That is simpler and more honest than wrapping the calls in local helpers of my own, which would only add another layer to read through.

A few calls need care so that behaviour does not drift. StringsKt.replace takes an ignoreCase flag, and I pass false so the match stays case-sensitive. CollectionsKt.joinTo has a limit parameter that B0 did not expose. I pass -1, meaning no limit, so the "..." truncation marker is never used, as before. lineSequence gives a Sequence, so I take its iterator to feed the existing hasNext/next logic unchanged.

The edge cases sit in the indentation-stripping code, and that code stays as it is. An empty input gives an empty list. A single line gives a one-element list. A blank first or last line is dropped. A negative indent count still throws IllegalArgumentException with "Requested character count … is less than zero.". The cut is still capped by the line length before substring. A url or file name containing quotes still affects the generated script exactly as before. Only the quote stripping on the guessed name applies, and I am not changing that here.

The same opaque calls appear elsewhere, so they get the same treatment, because a half-converted codebase would still need the old names decoded. ShareOrSaveTask uses the blank check and the join. Its comment mentions "the c1.h_2.o0 check" and should now just say "blank". AppChromeClient uses the null checks and appendElement. PageTask uses isBlank and the lateinit error. In PageTask, backHandler.a() becomes invoke(), which probably reflects the same lazy-provider call under its real name, though that still needs a look. Every touched file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, plus kotlin.collections.CollectionsKt where the list helpers are used, and the project needs the Kotlin stdlib on its classpath.

A test should feed the listener a blob URL with a known content disposition and mime type and capture the script passed to the WebView. It should check that the result has no leading or trailing blank line, that the common indentation is removed, and that quotes are stripped from the fallback name. Separate checks should confirm that blank share text or subject is dropped in ShareOrSaveTask, and that a blank print title falls back to the WebView title.